The consultation test for "my consultations" is brittle. It expects exactly one consultation in the list, expects the thread to hold exactly two messages before sending and three after, and checks that 牙科 sits at position 1 of the specialty popup. It breaks as soon as the stub data gains another consultation or message, or the categories move. I want the test to keep checking the same journey: filter by 体检 to get the no-data row, filter by 牙科 to get 咨询李明 back, open it, send a reply, and see that reply show. It should not depend on exact counts or row positions.

Today the test logs in, opens MyConsultActivity and waits until the adapter count is exactly 1 and FirstModelImpl.proList has 6 entries. It asserts that the popup's item 1 is "牙科" and clicks item 4 to get the no-data String row. It clicks item 1 and waits again for a single non-String row titled 咨询李明. It then clicks row 0 and, in ConsultActivity, waits for exactly 2 messages, sends a reply, and waits for exactly 3. Every one of those equalities encodes today's stub dataset. The test is really about the round trip, not the totals.

The fix is to look for the consultation by title. I'll add a small helper, titles(ListView), that walks the adapter. For each item that is a Consult it reads the consult_title_textView text through Ord.rowText. It skips the String no-data row, so an empty-state list gives an empty list rather than a false title. The waits then become "titles contain 咨询李明", and the click goes to titles(list).indexOf("咨询李明") instead of position 0. That index is only right while every row is a Consult, which holds when the title has been found, because the no-data row only appears alone. I'll keep the proList size check at 6 since the popup positions depend on it.

For the popup I still click positions 4 and 1. I'll change the sanity assertion to item 4 being "体检", because that is the click whose outcome, the String row, actually proves the filter worked. The 牙科 click is then checked by its effect: 咨询李明 reappears. I could look up both positions by name, but with proList pinned at 6 the fixed positions are acceptable. Asserting the one whose result is otherwise ambiguous is enough.

In the thread I'll relax the pre-send wait to count >= 2, which still means the history has loaded. After sending I won't wait for an exact count. I'll wait until row 0's sendContentTextView reads "敏感好些了，还要复诊吗？". Row 0 is already where the old assertion expected the new message, so newest-first ordering is assumed as before. Waiting on the content rather than the count also tolerates a refresh that reorders or adds rows.

Imports for Consult, ArrayList and List are needed. The FindDoctorTest changes follow the same idea of deriving expectations from the list rather than hardcoding them. Ord itself doesn't need changing for this test; rowText already does what titles needs. The test should pin down four things: the filter empties the list for 体检, 咨询李明 comes back under 牙科, the tapped row opens that consultation's thread, and a sent reply lands at the top of the thread.